Device controllers still extend the older AppInfo and BaseDevice bases and reach their connection through a syncClient field. This leaves two parallel notions of "a controller" across the codebase. SyncController should sit on the same common controller base that the factory and the other controllers now use, and reach its connection the same way they do. That way it stays constructible by the factory and consistent with its siblings.

SyncController currently extends AppInfo and, in its constructor, assigns an anonymous BaseSyncClient (whose createChannel returns a BaseChannel that only forwards to send) to the inherited syncClient field. Elsewhere the hierarchy is being unified. ControllerFactory now casts every constructed controller to BaseDeviceController and assigns its connection to a channel field. SonyAppLauncher, DialLaunchController and LgWebOsChannel move to the same base. If SyncController stays on AppInfo, the factory's cast would probably fail for it. It would also keep writing to a field the rest of the code no longer reads.

So I switch the superclass to BaseDeviceController and assign the anonymous client to channel. Behaviour should not change. One comment in isSessionActive says that without keep-alive the answer falls back to AppInfo. It must now name BaseDeviceController, since that is where the super behaviour lives. I still need to check that BaseDeviceController keeps a matching (Device) constructor and the isSessionActive fallback. A test should build SyncController through ControllerFactory and confirm getChannel returns the client set here. It should also check that isSessionActive still returns isBatchEnabled under keep-alive.